The test for pausing and resuming a telephony recording only fires the "NBRPaused" event straight at the host's view. It never goes through the pause/record button on the host's recording panel, which is what a user actually presses. It also never checks what happens when recording stops while the recording is paused. In that case the blinking pause icon should stop, not keep flashing on a panel that has been disposed. The test should use the real button, pause a second time before stopping, and confirm that the blinking ends.

Today the telephony recording test waits for both NBRManagers to be recording with isTelConnected set. It then calls fireEvent("NBRPaused", TRUE/FALSE) on the host's view and checks that getNbrStatus moves to 2 and then to 3 on both sides. This skips NBRRecPanel and its recordButton entirely, so the button's own handling and the panel's pause-icon timer are never exercised. NBRRecPanel.stopRecord stops `timer` after dispose but, as far as I can tell, not the flashing timer named falshTtimer. A recording stopped while paused would leave the icon blinking.

I'll get the panel from the host's nbrPanel field and its recordButton through TestClients.field. I'll press the button with doClick via TestClients.onEdt, because Swing components belong on the event thread. The button works as a toggle, so the first click should pause (status 2 on both sides), the second should resume (status 3), and a third should pause again, where I only wait on the host. Stopping still goes through the "StopRecording" event.

The final paused step is the edge case that matters. The blink timer is probably only running while paused, so stopping from the paused state is the case that catches a leftover timer. After the stop wait completes, the test asserts that falshTtimer.isRunning() is false. The field name keeps its odd spelling because I read it reflectively. On the production side, stopRecord needs to stop falshTtimer along with timer, and its comment should say so.